The history record screen builds its date-range bounds inconsistently. The initial query already appends the shared start-of-day and end-of-day time suffixes, but the date-picker confirmation handler still hardcodes its own " 00:00:00" and " 23:59:59" strings. The variable names are also confusing: the formatted start-date label is called `startTime`, and the parsed UTC start bound is called `startTime1`. The screen should behave exactly as it does now. The picker and the initial query should take their day bounds from one place, and the names should say what each value holds.

When the activity sets up its default range, it moves the calendar back by a lenient day offset, formats the result with `convertYearMonthDayToTime`, and writes it into `tv_act_history_record_picker_start`. It holds that formatted date string in a variable named `startTime`. A few lines later it reads the label back, appends `DATE_STR_START_TIME_TERMINATOR`, converts it with `local2UTC`, and stores the parsed bound as `startTime1`. The end bound gets `DATE_STR_END_TIME_TERMINATOR`. In the picker's confirm handler, both branches (idx 0 edits the start, otherwise the finish) build their dates with literal " 00:00:00" and " 23:59:59" suffixes instead of those constants.

The behaviour is not wrong today. The problem is drift. Two spellings of the same day boundary live in one file, so a format change to the terminator constants would silently leave the picker validating against different bounds than the query uses. The names also mislead: `startTime` is display text, not a time, and `startTime1` is the real start bound. I'll rename the label string to `startDateText` and the parsed bound to `startTime`. The query then reads naturally as `PulseTestRecordQueryView(startTime, endTime, ...)`. In the picker I'll swap each literal for the matching constant. The idx 0 branch combines the picked day with the start terminator and the finish label with the end terminator. The other branch combines the start label with the start terminator and the picked day with the end terminator. This keeps start-of-day on the start side and end-of-day on the end side, as the existing comment describes.

I'm choosing the shared constants over new local literals because the constants are already what the initial query uses in this activity. I still need to confirm that they hold exactly the strings being replaced, including the leading space. If they do not, the picker's parse or its comparison results would shift. The lenient calendar roll-back and the adapter clear and refresh flow stay as they are.

A test should pin down that the initial query's UTC start and end equal the parsed start label at start of day and the finish label at end of day. It should also check that confirming the picker for each index yields those same boundaries, so future edits to the terminators keep the two paths in agreement.